In the album post screen, the banner ad setup spells out the fully qualified AdRequest class name twice, even though sibling classes are already imported at the top. This is noisy and out of step with the rest of the file. It should read like the other ad code, using a normal import, while the ad loads the same as today.

In onCreate of AlbumPost_Activty, the code finds the AdView by R.id.adView. It builds a request with com.google.android.gms.ads.AdRequest.Builder().build(), spelling out the full name both in the declaration and in the constructor call, then passes it to loadAd. AdView from the same package is already imported, so the long name is probably not there to avoid a clash. It just makes the line hard to read. The same cleanup is going on across the project. Other classes drop needless self-qualification of nested types like MovieHolder and OnLoadMoreListener, and one indentation slip gets fixed.

The fix is an ordinary import of com.google.android.gms.ads.AdRequest next to the AdView import, with the short name used in place. I should check that nothing else in the file, or among its imports, is named AdRequest, since a clash would break the short name. Behaviour does not change: the same builder, the same build, the same loadAd call. The only check needed is that the file still compiles and the banner still requests an ad. No new test is called for.